A `# language=Bash` comment placed right before a command that starts a here-document (for example `cat <<EOF`) does not cause the here-document's body to be injected as Bash. It works for ordinary statements, so the body should be covered too. Separately, the injection report prints a prefix containing a newline raw, which splits one entry over several lines and breaks line-by-line comparison of the output. Newlines in the prefix should appear escaped, as they already do in the decoded text.

Today `commentLanguage` climbs from the host to the ancestor whose parent is the `PsiFile`, skips whitespace backward once, and reads a `language=ID` comment only if that previous sibling is a `PsiComment`. For a here-document body the host is a `ShellFragment`, and its top-level statement probably sits right after the command that opens it (`cat <<EOF`). So the sibling reached is that command, not the comment, and nothing gets injected. My fix: when the host is a `ShellFragment` and something was found, skip whitespace backward one more time to step over the command and land on the comment. I add the `before != null` guard so a body at the very start of a file cannot throw. I considered walking backward until any comment turns up, but that would let an unrelated comment far above apply. One extra step keeps the rule "the comment directly before the statement". The element types for the here-document end marker and the fragment end are also being unified elsewhere, probably so the body parses as one fragment. That needs a look to confirm.

In the report I escape `\n` in the prefix, the same way the decoded text is already escaped; the suffix stays as it is. The test should cover a file with one comment and two here-documents. It should pin that the result is `Bash:`, that both bodies come out as `HeredocCommand` ranges, and that the second range carries the prefix `ls -l\n` written on a single line.